In ThreadSafeDelegate, the method `x` types the state flow it gets from `AsyncImagePainter.k` with the opaque name `Xv.o0_2`. This hides what the value really is and makes the method hard to read. The flow should be typed as the kotlinx.coroutines `MutableStateFlow` it actually is.

Right now `x(H3.g continuation)` casts `delegate` to `AsyncImagePainter` and calls `AsyncImagePainter.k`. It stores the result as `o0_2` and then wraps it in `new p_2(flow, 0)`, which it passes to `x_2.v` along with the continuation. The name `o0_2` says nothing about the type. The value probably is the painter's mutable state flow, so I want the declared type to be kotlinx.coroutines.flow.MutableStateFlow and the import of `Xv.o0_2` replaced. `x_2` keeps its import and use.

This only compiles if `AsyncImagePainter.k` returns `MutableStateFlow`, or a subtype of it. It also needs `p_2`'s constructor to accept that type. Both still need a look, and they may have to change in the same pass. Leaving `o0_2` as an alias would keep the unclear name around, so I would rather not. Behaviour should not change. A test should confirm that collecting through `x` still receives the painter's state updates.